Removing the WS-Security header from a SOAP document crashes with a NullPointerException when the document contains an element that has no namespace, or one created without namespace awareness. Any such element should simply be treated as a non-match, so the Security element can still be found and stripped.

The loop goes through nodeList, casts each item to Element, and calls element.getLocalName().equalsIgnoreCase("Security") and element.getNamespaceURI().equalsIgnoreCase(...) on the returned values. getNamespaceURI returns null for an element with no namespace. getLocalName returns null for nodes created with DOM Level 1 methods. A DOM Level 1 node throws at the first call. A no-namespace element throws only when its local name matches "Security", since && skips the namespace call otherwise. Either way the throw comes before the real Security element is reached. The fix is to turn both comparisons around and call equalsIgnoreCase on the string literals, passing the element's values as arguments. equalsIgnoreCase returns false for a null argument, so those elements are skipped.

I could add explicit null checks, but that adds clutter and gains nothing. The case-insensitive matching, the "first match only" rule, and the break after removeChild all stay as they are. A test should build a document where an element with no namespace comes before the Security element. It should check that no exception is thrown and that exactly that Security element is removed. Another case should check that a document with no Security element at all comes back unchanged.